The theme detail screen no longer builds against the rest of the project. It still uses the old feature-flag package and the old analytics extra type. Its image-loading and network calls go through short, unclear method and type names instead of the real Glide and Retrofit APIs, while the neighbouring detail and GIF screens are moving to those APIs.

The screen also has two behaviour problems. When it opens with no item, it calls finish() but then still starts loading content. When it opens from the category grid, the "category_detail_show" event is built but never reported.

The screen should build cleanly, stop as soon as it finishes, and report that event.

Right now this activity imports `e.l` and declares the request as `e.b_2<ResultData<Theme>>`. It starts that request with `a(...)` and loads images through chains of bare `.a()`, `.b()` and `.h()` calls. What those names mean is unclear. They also do not match the Glide and Retrofit APIs the rest of the code is switching to. `BaseDetailActivity`, `GifView` and `GifSearchView` now use `com.common.config.FeatureFlags`, Retrofit `Call`/`Response` and `EventTracker.Extra`. This file still references `com.config.app.FeatureFlags` and `EventTracker.EventExtra`, so it has to move with them or it stops compiling.

For the image chains I work out the meaning from where each call sits in the chain. I also check it against the matching chains in `BaseDetailActivity`, which are being rewritten the same way. In the preview loads the pattern is: `load`, then `diskCacheStrategy`, then a no-argument call, then two drawable arguments, then the target view. That reads as `centerCrop`, `placeholder`, `error`, `into`. I keep the existing `DiskCacheStrategy.RESULT` so caching does not change. The avatar chain is `h()`, a colour, `a()`, an array of transformations, then the view. That becomes `asBitmap`, `placeholder`, `centerCrop`, `transform` with the `CropCircleTransformation`, and `into`. I translate the calls rather than restructure them, so placeholder and error drawables and ordering stay as they are.

On the network side, the request becomes a `Call<ResultData<Theme>>` and is started with `enqueue`. The callback's `onResponse` now takes `Response<ResultData<Theme>>`. This only compiles if `RequestManager.RequestCallback` has the same updated signature, so I still need to check that class.

There is a real bug in the start-up path. When the item is null, the code reports `item_null_themedetails` and calls `finish()`. But `finish()` does not end the method, so execution falls through to `loadContent(pkgName)`. Most likely `pkgName` is still unset at that point, and a detail request goes out for a screen that is already closing. An early `return` right after `finish()` fixes this without touching the normal path, where `pkgName` comes from `theme.key`.

The category show event is a second bug. When `fromLayout` is 17 or 18, the code calls `EventTracker.newExtra().putString("category_detail_show", "1")` and throws the result away, so nothing is ever logged. I pass that extra to `RnnTrace.logCompletionDetailed`. I use the same "tab_category" / "tab_change" keys that the category download path already logs under, so both events group together. I also rewrite the comment in the download branch. It claims no factory method in this class sets "fromLayout", but as far as I can tell the category grid sets it to its category type, and the 17/18 check depends on exactly that.

A test should confirm several things:
- The class compiles against the shared Retrofit and Glide types.
- Opening with a null item finishes the activity without calling `loadContent` or issuing a request.
- A `fromLayout` of 17 or 18 logs the show event exactly once, and other values such as the default -1 log nothing.
- The download event extras ("n", "from", designer) are unchanged.

A quick manual check that the preview is centre-cropped with the default background on failure, and that the avatar is still circular, covers the Glide translation.